GeneralConfigControl never closes the file streams it opens when it loads the config in init and when it writes it back in saveXML. Each load or save leaves a file handle open until garbage collection. That can exhaust descriptors, keep the file locked, or leave written data unflushed. Both paths should always release the file, whether or not they succeed.

Right now init passes a new FileInputStream(path) straight into getXMLData, and saveXML passes a new FileOutputStream(path) straight into the two-argument saveXML. Neither caller keeps a reference, so nothing closes the stream. Whether getXMLData or the inner saveXML close the stream still needs a look, but the callers own these streams and should release them. This matters most on the output side, where an unclosed FileOutputStream may leave the file unflushed and held open.

I'll hold each stream in a local that starts as null and close it in a finally block if it is non-null. A failure inside close is swallowed, so it can't replace the original exception. I'm not using try-with-resources because this probably targets an older Java level. The existing catch behaviour stays the same, including the silently dropped FileNotFoundException in saveXML. When the constructor fails, the local is still null and nothing is closed. A test should check that after init and saveXML the file can be reopened or deleted, and that a missing path still just leaves generalConfigData untouched.